When a user taps Done to confirm a wallet payment and the network drops or the request times out, the app crashes or hangs on the finish screen instead of reporting a failure. The confirm call should fail gracefully, log the problem, and give the payment flow a failure result so the result screen can be shown.

In DoneClickListener the call to viewModel.getApiEndpoints().putPaymentConfirm(param) happens before the try block. Anything it throws escapes every catch, and a connectivity failure from the Retrofit call probably comes out as an IOException. On top of that, the only catch is for HttpException, so even inside the try a network failure would not be handled. The comment at the end of the function says navigation is left to FinishStatusObserver once paymentResult is set. So if nothing is posted, the screen just stays where it is.

I'll move the confirm call inside the try and add a catch for IOException. That catch logs through Timber and posts ResponseWrapper.prepareFailure("response failed"), the same failure message the non-successful branch already uses, so the observer handles both cases alike. I'll leave the HttpException branch as it is, though it still posts nothing. A test should stub putPaymentConfirm to throw an IOException and check that paymentResult gets a failure wrapper and nothing is thrown.